The activities call `findViewById` and then add `!!` to the result, as in the order-manage screen's `initView`. The assertions add noise and compiler warnings and make the null handling look deliberate when it is not. Clean up these calls so the view lookups read plainly without changing behaviour.

In `OrderManageActivity.initView` each toolbar lookup is `findViewById<...>(...)!!`. That covers the click listeners on `iv_action_option` and `iv_action_back`, the title text on `tv_action_title`, and the visibility of the option icon. With the generic `findViewById<T>` the result is probably already treated as non-null in Kotlin, so the `!!` adds nothing and the compiler flags it as an unnecessary assertion. Without the `!!`, a missing view in the layout should still fail at the call site. I'd confirm that against the project's platform types rather than assume it.

The fix is to drop the `!!` on these lines. I'm not moving to view binding or caching the views in fields, because that would be a larger refactor. `OrderInputSnActivity` carries the same pattern in `initView` and its clear-all callback, so it gets the same edit. Other screens get related cleanups too, such as renamed view IDs and formatter methods, and `OrderInputSnActivity` also switches to renamed API methods. Those need matching layout and method names checked elsewhere. A test only needs to confirm the screen inflates and the toolbar clicks still fire.